Pictures on the community notice board are unreliable. When a user attaches a photo to a post, the upload does not reliably carry that photo's file name. When someone opens a notice that has a flier, the picture does not come down from the server. When someone opens a notice with no picture, they should get a "No image attached!" message, but they either see nothing useful or the screen fails. Attaching, viewing and the no-picture message should all work from the notice board, for both administrators and residents.

There are three separate faults on one path: attaching a picture, storing the picture name with each notice, and later downloading or reporting it. After the gallery pick, the code reads the file path from the cursor into `fileUri` and sets `thjbgdgg.CodeName` to "upload". It then starts `AllInBackground`, and only after that derives `weblink` from the last path segment. The background upload probably reads `weblink` to name the file. Since the task is already running, it can see a stale value from an earlier pick, or none at all.

The fix is to compute `weblink` before the task starts. I would rather order it that way than have the background code parse `fileUri` itself, because the rest of the class likely already reads `weblink`. Setting it first is the smallest change that removes the race.

In the four places that build the notice maps from the JSON `items`, `NoticeImageurl` is stored with a trailing space appended. That padding looks harmless next to "Firstname", which gets the same treatment. But this value is probably what ends up in `thjbgdgg.sPictureurl` when a notice is selected, and two things then break. `TextUtils.isEmpty` never fires for a notice without a picture, because " " is not empty. And for a notice with a picture, the FTP download asks for "pool.png " rather than "pool.png", so it fails. Trimming at the point of use would also work. Still, the space serves no purpose for a URL, and any adapter binding this field to a view would just show the name without it. So I'll drop the padding in all four builders so they stay consistent. Whether anything else relied on the trailing space still needs a look.

The "No image attached!" toast is raised inside the "dowload" branch, which runs in the background task. A Toast created off the main thread fails on Android because there is no Looper. I'll post it through `runOnUiThread` instead of moving the empty check into `onPostExecute`. That keeps the download-or-report decision in one place and touches nothing else in the flow.

A test should cover each path. Picking an image from a content URI should upload a file named after the last path segment. Selecting the post whose picture is "pool.png" and viewing it should fetch exactly the bytes stored on the FTP server. Selecting a post with an empty picture field should show the "No image attached!" toast after the main looper is idled, without crashing. Robolectric's `ShadowToast` can check the message text.